Several Robolectric test classes each carry their own copy of the code that fetches the stub server's state snapshot and parses it as JSON, along with similar per-class helpers such as reading the latest toast. The copies differ in small ways: one throws a checked exception, another wraps failures in an assertion error. The device manager and binding tests should read server state through the same shared test-base facility as the other suites and drop their private copy, so the lookup and its failure handling live in one place.

Right now the device manager and binding tests have a private static `state()` helper. It builds a new `ObjectMapper` and reads the tree straight from a `URL` formed from `server.baseUrl()` plus "/stub/state", and it declares `throws Exception`. Every assertion about server-side effects goes through it: counting devices whose owner is demo@example.com, checking the saved name and shares of WLR3CAM00001, confirming WLR3CAM00002 survives a cancelled unbind and is gone after a confirmed one, and checking the owner and name of newly bound devices. The local `device(state, serial)` helper then picks one entry out of the "devices" array.

This isn't a bug in any single test. It is duplication. The smart devices tests open the same endpoint inline in `serverValue`, wrapped in a try/catch that rethrows as `AssertionError`. The live camera tests have their own `state(id)`. The accounts tests have their own toast reader. Each suite handles parse or connection failures a little differently, and the device manager, smart devices and live camera tests each import `ObjectMapper` and `java.net.URL` just for this.

I'll rely on the base class's `serverState()` for the whole snapshot, its `deviceState(id)` for a single device by numeric id, and its `toastText()`. In this class every `state()` call becomes `serverState()`, and the private helper goes away along with the two imports it needed. I'm keeping `device(state, serial)` local. It matches on serial number, not numeric id, so `deviceState(id)` doesn't fit here. It also returns null when the serial is absent, which the unbind check uses with `assertEquals(null, ...)`. A missing-node result would break that. Passing the snapshot in explicitly also keeps each assertion tied to one fetch.

I considered a narrower option: leave this private helper alone and only tidy the other suites. It would still leave two ways of reading the same endpoint with different exception behaviour. Pushing a helper into `AppTestBase` also means the failure mode can be an unchecked assertion error everywhere. That is probably how the shared one behaves, since the live camera tests call `deviceState` inside `waitUntil` lambdas. I still need to confirm that in the base class. The test methods here may keep their `throws` clauses either way.

Edge cases are mostly about keeping behaviour identical. Each call still has to fetch a fresh snapshot. Calls like `device(serverState(), "WLR3CAM00002")` right after a dialog action depend on seeing the server's current state, not a cached one. The owner count must still iterate the full "devices" array. In the smart devices tests, `serverValue` should keep returning null when either the device or the attribute is missing. With `deviceState(id)` returning a missing node, iterating its attributes yields nothing, so it falls through to null as before. The accounts tests' removed imports of `ShadowToast` and `List` only make sense once the toast reading lives in the base class.

No new test is needed. The existing assertions are the specification, and they should pass unchanged against the shared helpers. What matters is that the device manager list count still equals the number of devices the server says demo@example.com owns, that saves and unbinds are visible in the next snapshot, and that binding sets the owner for WLR3CAM00101 and WLR3CAM00102 and the name for WLR3CAM00101. If any of these start failing, the shared helper is probably reading differently from the old private one.